The to-do background jobs in the view-model package are being renamed to a consistent to-do-first naming scheme. The screen action that deletes a to-do item must keep compiling against the renamed delete job and must behave exactly as it does now.

When `TodoToggleAction.invoke` runs, it takes the item's `TodoEntity` and launches `new DeleteTodoJob(viewModel, todo, null)` through `B.f0_2.m`. The launch goes into the view model's `viewModelScope`, with a null second argument and flag 3. The delete job class in `app.ui.viewmodel` is being renamed to `TodoDeleteJob`, and the toggle job is renamed to `TodoToggleJob` alongside it. Once that happens, this file's import and constructor call point at a class that no longer exists. I only need to switch the import and the `new` expression to the new name. The arguments, scope, null and flag 3 all stay the same.

Java has no type alias. Keeping a thin subclass under the old name would leave two names for one job, so I won't. The class is called `TodoToggleAction` but it launches the delete job. That naming is unclear, but I'm keeping its current behaviour rather than mixing in a semantic change. Any other references to `DeleteTodoJob` probably need the same update and still need a look. A test should pin down that invoking this action deletes the item through the view model, while the click action still toggles it.